The shop web-view test and the voucher test each build the pay-way screen for a package on their own, with the same steps repeated. That covers filling in a PayCardItem, wrapping it in an Intent and starting ZFSelectPayWayActivity. If the pay-way screen's launch contract changes, both copies must be kept in step by hand. The test setup should live in one place, so both tests open the pay-way screen exactly as a package list would.

Right now ZFPayWebViewActivityTest's openShop builds a PayCardItem for BMW with soft id 1002 and soft name BMW. It puts the item in an Intent under "data" and sets up ZFSelectPayWayActivity through Robolectric. To build that Intent it keeps an app Context field, which setUp fills from RuntimeEnvironment. ZFPointCardActivityTest's open does the same construction for any package and soft id, then clicks the voucher button instead of buy-now. The duplication is the whole problem. Both tests mean "the pay-way screen as a package list opens it", and the two copies can drift apart.

I'll take the construction out of the voucher test's open into a package-visible static helper in that class. It takes the package and soft id, uses the package as the name, fetches the application itself and returns the started pay-way activity. The voucher test's open then calls it, and openShop calls ZFPointCardActivityTest.payWay("BMW", "1002"). A separate shared test utility would be a cleaner home. But only these two tests need it and they sit in the same package, so a static method on the existing test class is the smallest step. Once openShop stops using them, the shop test no longer needs the Context field, the RuntimeEnvironment assignment in setUp, or the Context, Intent, PayCardItem and RuntimeEnvironment imports. The shop test's behaviour should stay the same. It still clicks zf_pay_buy_now and builds ZFPayWebViewActivity from the next started activity, so its existing assertions still pin the flow.